Callers read the SousChef icons by lower camel case names, such as `SousChef.Icon.bolt`, but only the upper camel case properties such as `SousChef.Icon.Bolt` exist, so that code does not compile. The lower camel case name should return the same image as the existing one, for Bolt and the other SousChef icons, and the current names must keep working.

Today `SousChef.Icon.Bolt` is an extension getter that lazily builds the 20×20 vector once and stores it in a private top-level `bolt: ImageVector?`. That private field already holds the lower camel name. An extension property `SousChef.Icon.bolt` in the same file would clash with it. Inside the getter, an unqualified `bolt` could then resolve to the wrong one. So I'm renaming the cache to `cachedBolt` and updating the null check, the assignment, the returns and the KDoc that names it. I'm keeping the existing caching approach.

The new `bolt` just delegates to `SousChef.Icon.Bolt`, so both names share one cached instance and nothing is built twice. On the JVM, both extension getters would compile to `getBolt` with the same signature in the same file class. That clash needs `@get:JvmName("getBoltAlias")` on the new one.

The same pattern repeats for CheckCircleSolid, MugSolid, CalendarAlt, ClipboardList, CircleXMark, GlobeSolid, CircleXMarkSolid and probably more. A test should check that `bolt` and `Bolt` return the identical object, and that the code compiles without a JVM signature clash.